The refresh continuation's first step does not compile: it calls the suspend function `syncUserData` by passing itself as an explicit continuation argument, and Kotlin rejects that. The call needs to compile while keeping the same behaviour: run the sync, suspend if it suspends, and otherwise finish with Unit.

RefreshContinuation is a hand-written state machine built on SuspendLambda. In its first branch it sets `label = 1`, so a suspended sync resumes into branch 1. It then calls `handler.syncUserData(false, this)` and returns COROUTINE_SUSPENDED if that call suspends, otherwise Unit. Kotlin source cannot pass a continuation to a suspend function by hand, so this call fails to build. I keep the state machine and `label` handling as they are. I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)` from kotlin.coroutines.intrinsics. That gives the same contract as a direct call: it either returns a value at once or returns COROUTINE_SUSPENDED and later resumes `this`.

Starting it uninterceptedly keeps it on the current thread, like the direct call, with no extra dispatch. An exception thrown before the first suspension should still propagate out of `invokeSuspend` as before. The sync's result is still discarded, and branch 1 probably ignores the resumed value, but I should check that. Tests should cover both the case where `syncUserData` returns without suspending, which should complete with Unit, and the case where it suspends, which should resume into branch 1.